The degree/major picker in the recruitment tab binds its tab layout and pager through bare `@BindView` annotations that name no view ID, so those fields have nothing to bind to. It also calls the article API through an accessor other callers no longer use. The picker should bind its views to the right layout IDs and load child majors the same way as the rest of the module.

At the moment `DegreeMajorContent` marks `tabLayout` and `innerViewPager` with `@BindView` and no ID. Without an ID the binder has nothing to look up in the layout, so these fields cannot be wired to real views. `loadMajors` fetches a tag's children with `ArticleNumApi.getInstance().listChildTags(tag.getId(), 10)`. The same module is moving to `ArticleNumApi.getApi()`, and `MajorContent`, `ZhaokaoFragment` and `ZhaokaoViewModel` are being switched over together. Leaving this class on the old accessor would be inconsistent, and if `getInstance` is being retired it would probably stop compiling.

I will bind the fields to `R.id.tab_layout` and `R.id.view_pager`. I use `R` and not `R2` because `ZhaokaoFragment` is dropping `R2` for `R` in its bindings. The call moves to `getApi()`, keeping the same arguments and observer. I still need to check that the layout this class inflates really has those two IDs. A test should inflate the view, assert both fields are non-null, and confirm that `loadMajors` still fills the pager from the child-tag response.